The purchase callbacks for the buy button, which fetch the buy info and the user balance, name their handler parameters arg0 through arg3. That makes it hard to tell which argument holds the response body and which holds the error. They should use descriptive parameter names, so the handlers read clearly and are easier to maintain. The behaviour must stay exactly as it is.

BuyInfoCallback overrides three JsonResponseHandler methods: onDataFailure, onError2 and onDataSuccess. Each takes a status code, a Header array and a String body, and onDataFailure also takes a Throwable. All of these except the message parameter of onDataSuccess are named arg0 to arg3. The only argument the bodies actually use is the String. It is logged in each handler, and onDataSuccess also passes it to fromJson together with the BuyInfoTypeToken type. Someone reading the handler has to work out that arg2 is the response content. BalanceCallback has the same overrides with the same names, so I am renaming both together to keep the two consistent.

I am using statusCode, headers, content and error, and only changing the references to arg2 in the log calls and in fromJson. This is a pure rename. The override signatures keep the same types and order, so overriding still works, and nothing about enabling the button, calling callback.onFailed, or the null-data check in onDataSuccess changes. No other code should need to change, because Java parameter names are not part of the method's contract. There is nothing new to test. The existing behaviour should simply stay the same: the log text still contains the body, failures still re-enable the button and report onFailed, and successful buy info still moves on to the balance request.